The follow-requests screen has no way to fetch the members who asked to follow the current member. The service interface only lets a member answer a request (approve, ignore, block). Add a paged request for the pending follow requests so the screen can list them and load more while scrolling.

Today CommunityService declares a single endpoint, updateRelationship, a PUT on a member's relationship that returns a map of ConnectUser. FollowRequestFragment pages through requests with an infinite scroll listener that calls getFollowRequestData(page). So the service needs a read endpoint for the self member's incoming requests. I'll add a Retrofit GET on /api/v1/users/self/requested-by that takes page and count as query strings, the same way updateRelationship takes status. It returns a Call of a map from key to a list of ConnectUser, since the server wraps the list under "users". Doing this requires the GET and List imports.

I keep the response as a raw map and don't introduce a wrapper type. That matches updateRelationship and the existing CallBack plumbing. CommunityClient needs a matching getRequestedBy that goes through enqueue. A test should check that the request hits the right path with page and count, and that a body keyed "users" parses into a list. The fragment probably also needs to handle an empty list or a missing "users" key.